The bill companies screen loads its companies for a category through a call that no longer matches the repository's current API for fetching billers by category id, so the view model needs to use that lookup again. Also, the view model refers to `ResponseConstants` without importing it.

Today, when the id is null, `BillCompaniesViewModel` sets `messageEvent` to 121. Otherwise it sets `loading` to true and calls `companies.fetchBillCompanies(id, ...)`. The callback checks whether the response description equals `ResponseConstants.RETRY_DESCRIPTION`, and if so it turns loading off and the request is sent again. The repository side is probably changing in other files so that the by-id biller lookup is exposed as `fetchBillersById`. I point the call at that method instead of keeping an adapter in the view model under the old name. The file also uses `ResponseConstants` without an import, so I import it from `app`.

The callback body, including the retry branch, should stay exactly as it is. I still need to look at whether `fetchBillersById` takes the same id type and callback shape. A test should pin three things: a null id sends 121 and makes no call, a valid id calls `fetchBillersById` with that id, and a retry description sets `loading` back to false.